From the mine tab's invitation poster, the sheet of invited users only covers a limited batch. An inviter who has brought in more than fifteen people needs a "see all" link on that sheet that opens a full, scrollable list of everyone they invited. That list should page through the server's invited users the same way the fans and follows lists do. Without it, heavy inviters cannot see who they invited beyond the first batch. The path also needs a regression test that drives it end to end against the test server.

Today the invitation poster opens a sheet from its toolbar's right-hand button. The sheet shows the invited count ("已邀请 0 人" when empty) and the earned score, and the existing test only covers that empty case. The sheet cannot hold an arbitrarily long list of invitees, so past a threshold the user needs somewhere to go. The tv_total_all view on the sheet is the natural entry point. I still need to check that it only becomes visible when the invited total exceeds what the sheet shows, and that tapping it opens a dedicated screen.

For the list itself I don't want a new adapter and presenter. FollowFansListFragment already renders UserInfoBean rows with paging and follow buttons, and it tells its two pages apart by a page-type constant (FANS_PAGE, FOLLOW_PAGE). I'll add a third type, INVITED_PAGE. In FollowFansListPresenter.requestNetData I'll branch on that type. For invited users I call getUserInfoRepository().getInvitedUsers(DEFAULT_PAGE_SIZE, offset) and map the InvitedBean to its users. The fans/follows path keeps calling getFollowFansList exactly as before. One detail to watch is that getInvitedUsers takes the page size before the offset, the reverse of getFollowFansList. The offset still comes from the current list size when loading more, so paging behaves the same as on the other pages.

Edge cases follow from that. An invited page doesn't depend on a viewed user id, since the endpoint is for the logged-in user, so getUserId is probably irrelevant there. A null users field in InvitedBean would break the mapping; I should check whether the bean guarantees a list or whether I need to guard. The new activity hosting the fragment must pass INVITED_PAGE in its arguments and be registered in the manifest. The fragment's javadoc should mention the third use.

The test has to reach past the threshold with real data. I'll create an inviter as a third-party "qq" user through ServerAccounts. Then I'll create sixteen invitees, and each one PUTs the inviter's invite code to api/v2/user/invite-code on the test server with its own bearer token. Asserting a 200 on each keeps setup failures from looking like UI failures.

Then the test keeps the inviter logged in and starts HomeActivity on tab 3. It taps tv_mine_invite, settles onto the poster and opens the sheet. It waits for tv_total_all to become VISIBLE, taps it, and asserts that the settled activity is the invited list screen. Last, it waits until "受邀16" appears among the visible texts. That is the last invitee, so it pins both the navigation and that the list is actually loaded from the invited endpoint rather than showing fans or follows.